The CRL generator's permission check still casts the application context to `AccessContext`. The access checker's `isAllowed` now works against a provider-supplier view of the context. CRL creation has to keep being gated by the `createCRL` permission in the same way as the other REST handlers.

Today `createCrl` calls `accessChecker.isAllowed` with the permission key "welroren.secsignid.rest.certocsp.v1.CRL.createCRL". It passes `AppContext.getDefault()` cast to `AccessContext`, plus the connection. On refusal it throws a 403 `ErrorCodeException` that names the user. The other handlers in this codebase (UserDataRest, ResetPasswordRest, TwoStepAuthRest, FieldResource and others) are all moving that argument to a `ProviderSupplier` cast. So the checker's signature probably now expects `ProviderSupplier`, and the old `AccessContext` cast would no longer fit.

The smallest consistent fix is to change only the cast. The permission string, the connection argument, the 403 message and the following null checks on the serial number stay as they are. I am not reworking how the default context is obtained. A test should confirm two things: a user lacking the `createCRL` permission still gets the 403, and an allowed user proceeds to the serial-number validation. I should also check that `AppContext.getDefault()` really implements `ProviderSupplier`, because otherwise the cast fails at runtime.